The account-info class, and the upload and download helpers, are hard to read. The AsyncTask parameter is called "context", which suggests an Android Context when it is really the running task handed to the REST client. A host lookup stores its result in a variable that nothing ever reads. The JSON parsing uses cryptic two- and three-letter locals, so it is hard to tell which value feeds which credential. I want clear, accurate names and no dead variables. Behaviour must not change at all, so that later fixes to this parsing can be reviewed with confidence.

Today GetAccountInfo, GetAccountLimits and GetUserPlan each take an AsyncTask named context and pass it straight into the RestStringClient constructor. Each one first calls InetAddress.getByName on the API root inside an empty catch and binds the result to ipAddress, which nothing uses. The comment above that call in GetAccountInfo already says the lookup result is unused and any failure is ignored. In GetAccountInfo the parsed fields sit in un, ap, ac, asi and rd. I have to match them against the setters to learn that they mean user name, plan, account limit, account size and remaining days. That mapping is where a mistake would most easily slip in, for example passing the limit to setAccountSize.

Nothing here is a logic bug. The cost is reading effort and a misleading name, since in Android code "context" almost always means a Context. I will rename the parameter to task in all three methods. The helpers fileUpload, downloadAnalyzeFile and downloadExportFile follow the same pattern with the same names, so they get the same rename. Java callers pass arguments by position, so no call site changes.

For the lookup, the code itself suggests two options: keep the call or delete it. Deleting it might change timing, or change whether name resolution happens before the request, and that is a behaviour change this cleanup should not make. So I keep the bare InetAddress.getByName call inside its try/catch and drop only the unused binding. The locals become userName, userPlan, accountLimits, accountSize and remainingDays. Their initial values stay the same: userName has none, and the others start as "". That matters because of the definite-assignment rules and the partial-failure paths.

The edge cases to preserve are the ones the comments describe. A null body still returns null with plan, limits and size set to "". If name, plan.status or limit.accountLimit is missing, those three setters get "" and the raw body is returned. If accountSize, info.isDropboxLinked or the plans array fails later, the values read so far go into plan, limits and size, while user name, remaining days and status stay untouched. With several plans the last entry's name and remainingdays still win, and an empty array leaves both as "". The final Float.parseFloat comparison has an empty body, but it can throw on a non-numeric value, and the outer catch swallows that. I leave it alone and only rename its operands.

The same spirit applies elsewhere. Where a local only holds client.getResponse() before it is returned, I return the call directly. The URL local in RestStringClient and a few terse names in the task classes get clearer names. In executeUrlRequest, calling the URL local url would shadow the url field, so that method probably needs a second look to confirm it reads the right one.

Since this is a pure rename, a test should pin down the outcomes that depend on which variable goes where. A full response must set every credential field to the matching JSON value. A response missing accountLimit must leave plan, limits and size as "". A response that fails after the limit must keep the limit and size already read while leaving user name unchanged. A plans array with two entries must take the second entry's name and days. Running these before and after the rename shows that nothing moved.